The view binding classes for our list cells find their child views through a project helper, AppUtils.findViewByIdRecursive. That helper belongs to the app's common utilities and has nothing to do with the binding library. This ties every binding class to app.common, so they can't be read, reused or moved on their own terms. I want these bindings, starting with DallaRexReportCellBinding and its sibling cell bindings, to find their children through the lookup the view binding library itself provides. The behavior should not change: the same views are found, the same ones are missing, and the same cast failures occur.

Right now DallaRexReportCellBinding's bind method runs a labelled missingId block. For each ID in turn (cancelTextView, contentLinearLayout, countTextView, errorTextView, inProgressTextView, part1TextView, part23TextView, repulseTextView, resubmitTextView, scoreTextView, timeTextView, typeTextView) it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result and breaks out on null. Only the first missing ID in that order gets reported. A view carrying the right ID but the wrong class throws ClassCastException instead, as the comment on contentLinearLayout says.

The problem is the dependency, not the logic. A generated-style binding reaching into app.common.AppUtils is an odd coupling. androidx.viewbinding already ships ViewBindings.findChildViewById, which exists for exactly this purpose. I have not checked what findViewByIdRecursive does internally. I'm assuming it is equivalent to a recursive child search from rootView, but that needs a quick look before I rely on it. If it does something unusual, such as searching outside rootView, including or skipping rootView itself, or handling ViewStubs or merged layouts specially, swapping it out could change which views are found.

The narrowest fix is to replace the import of app.common.AppUtils with androidx.viewbinding.ViewBindings and swap each call. Every cast, every null check, the break targets and the lookup order stay exactly as they are. I'm not rewriting bind to use rootView.findViewById directly, and I'm not reorganising the block. Keeping the structure means the ordering contract, where the first missing ID wins, and the ClassCastException behaviour for mistyped views both carry over unchanged. The import of androidx.viewbinding.ViewBinding sits a few lines below the new import. It is slightly redundant-looking but harmless, and I'd rather not churn unrelated lines.

The same substitution applies to the sibling bindings: DallaRexRecordCellBinding, ElriNoReportCellBinding, UserMainListenCellBinding and the others that use the helper. Some of them hold untyped fields such as bottomView, lineView and markView, which are assigned without a cast. findChildViewById is generic in its return type, so those assignments still compile. The typed ones keep their explicit casts. After the sweep I'll search the project for remaining callers of findViewByIdRecursive. If none remain, whether to delete the helper is a separate decision. I also need the viewbinding dependency to be on the compile classpath for every module containing these classes. That is probably already true, since they implement ViewBinding.

Edge cases to keep in mind: a layout variant that lacks one of the IDs must still produce the missing-view error naming the first absent ID in the existing order. A view of the wrong type must still surface as ClassCastException, not be silently accepted. A nested layout such as contentLinearLayout or contentConstraintLayout must be found as a descendant, separate from the root.

For tests, I'd inflate each cell layout and check that bind returns a binding with every field non-null and of the expected class. I'd also build a root missing one ID, say countTextView in the report cell, and check that bind throws with that ID's name. A third test should put a non-LinearLayout under contentLinearLayout and assert ClassCastException. Running the same three cases before and after the swap pins down that the library lookup matches the old helper.